The account privacy test checks that consent choices are saved to preferences, but not that they survive an app restart. After relaunching, reopening Privacy settings should show the saved toggles (the second on, the third — audience measurement, off by default — off), and confirming should close the dialog. Without this check, a regression in restoring consent state goes unnoticed.

Right now this test in AccountJobsTest changes the consent categories and then only checks storage. It waits until `ad_storage` is disabled in `prefs.categoryPreferences`, asserts that `analytics_storage` is enabled, and asserts that the "tracking" boolean is false. Nothing checks that the privacy dialog shows those stored choices when the app is started again. That is what a user actually sees, so the in-session assertions alone leave a gap.

I'll extend the same test rather than write a new one, because the saved state it just produced is exactly what I want to read back. I close the scenario and relaunch MainActivity with `ActivityScenario.launch`, then wait up to 40 seconds for "LAVENDER BASTIDE" to appear. Next I go to "My account", wait for "Log out", and scroll to "Privacy settings". The dialog may render its toggles asynchronously, so I poll with `waitFor` until the toggleable node at index 1 passes `assertIsOn`. Then I assert that index 2 is off. I use positions because the toggles probably have no stable labels, which makes the test depend on their order. Finally I click "Confirm my choices" and wait until "Advertising" is gone, which confirms that the dialog closes. This needs imports for `assertIsOn` and `assertIsOff`.